The recommended artists list shows duplicate entries when the first page is loaded again, for example after a refresh or after a failed load. The backing list is also filled on a background thread while the adapter reads it on the main thread. A first-page load should show each artist once, and the list should change only where the adapter reads it.

Right now the background load calls `paginator.get()` and appends the result straight into `hotArtist` on the loading thread. Only after that does it post to `runOnUiThread` to redraw. Nothing ever empties `hotArtist`, so a second page-0 load stacks the same artists on top of the old ones. That happens on a refresh, or when creating a new paginator fails and the previous one is reused. Writing on the background thread also races with the adapter reading the list on the main thread.

I'll move the mutation into the `runOnUiThread` block. There it clears `hotArtist` when `page == 0` and then appends `artists` if it isn't null. Clearing and appending in one main-thread step means the adapter never sees an empty or half-filled list between the two. One edge case: if `getActivity()` returns null, the data is now dropped instead of kept, which seems fine because nothing could show it anyway. If `binding` is null, the list is still updated but nothing is redrawn. The field comment and the failure-path comment need rewording so they no longer claim duplicates or appending. A test should load page 0 twice and check that the list size does not grow, and check that page 1 still appends.